Submitting an evaluation for an order that has already been evaluated still shows "评价成功" and closes the evaluation screen, even though the server refuses it. When the server rejects an evaluation, the user should see the server's reason, such as "订单已评价", and stay on the screen. That way a failed evaluation is never reported as a success.

In EvaluateActivity's onDataReturned callback, any non-empty response counts as success: it toasts "评价成功" and calls finish(). It never looks at what the server returned, so a refusal for an order that is already evaluated looks exactly like a real success. The fix is to parse the body as a JSON object and read its code. When code is not 0, it toasts the server's message, falling back to "评价失败", and returns without finishing. I keep the existing success path for code 0. If parsing throws a JSONException, I log it and fall through to the old behaviour rather than add a new failure mode for replies that aren't JSON.

The existing pay-and-complete test in OrderPayCompleteTest already runs one evaluation through. I'll keep the Intent from nextStarted() so the same order can be opened in a second EvaluateActivity. Submitting again should produce the toast "订单已评价" and leave the activity not finishing. This relies on the server probably replying with that exact message for a repeat evaluation.